The reservation-editing view model no longer lines up with the shared base library and repositories that the rest of the appointment screens now use. It still calls the older trans, date-formatting, LiveData-setting and store-employee entry points, so it is out of step with its sibling models (details, appointment list, service project) and probably no longer builds against them. I want it brought onto the same calls as those models without changing what it does: which technicians it lists in each mode, how dates and booking times are formatted, the date labels it builds, and how submission and user loading run.

Today the model builds artificerList as a SimpleTrans switchMap over a non-null Pair<Int, Long?>. In mode 1 it asks subscribeRepository.getArtificerList for the store, the spuId and selectedDate formatted through DateUtil.format as "yyyy-MM-dd HH:mm", or null when there is no date. Any other mode goes to storeRepo.getArtificers with the store id. Requests go through trigger, submitReserve formats bookTime with DateUtil.format, buildDateLabels starts from DateUtil.referenceDate() for non-zero modes, and selectArtificer sets the selection through a method named q, whose meaning is unclear.

The other view models in this area already use SimpleTrans.switchMap with a nullable input, request to push values, DateUtil.getTimeForDate for formatting and plain value assignment on MutableLiveData, so this file has to follow. I'll keep the switchMap shape instead of inventing a wrapper, because the siblings simply take the input as nullable and assert it, so doing the same keeps the models uniform. The callers here are only loadArtificers and loadAllArtificers, which always pass a Pair, so params!! should not fire in practice. The selectedDate null case must still send null as the time, which the let block keeps.

The store side becomes storeRepo.getEmployees2 with the same id map, and the reference date for buildDateLabels becomes DateUtil.getThisMonthFirstDay(). I still need to confirm these return the same shape and value as the ones they replace; if getThisMonthFirstDay truly means the first of the current month, the comment must describe that honestly, and I'll update it to name the new call. reserveTrans and userTrans switch to request the same way, and the ReserveData class is untouched.

A test should pin down that loadArtificers queries getArtificerList with storeId, spuId and the formatted date (and null when no date is picked), that loadAllArtificers hits getEmployees2 with the store id, that submitReserve writes bookTime as "yyyy-MM-dd HH:mm:ss" and sets storeId before requesting, that selectArtificer publishes the artificer, and that buildDateLabels with a non-zero startMode starts from the expected day.